Today a transaction monitor handle has no way to tell which entry monitor thread is watching a transaction. Code that holds only the handle cannot reach that thread. Each handle should be able to record its monitor thread and hand it back, so that other transaction-monitoring code can find it from the transaction alone.

The TransactionMonitorHandle interface already exposes per-transaction state such as service endpoints (setServiceEndpoint) and a depth (getDepth). It has nothing that ties a transaction to the EntryMonitorThread in the common package that tracks it. Callers holding only the handle therefore cannot get at that thread. I'm adding a getter and setter pair for an EntryMonitorThread to the interface, following the existing accessor style, rather than keeping a separate map keyed by transaction. A field on the handle lives and dies with the transaction context, so nothing needs cleaning up afterwards.

TransactionThreadContext needs a plain monitorThread field with matching accessors. Any other implementations of the interface still need a look, because they will stop compiling until they add the two methods. The field starts as null until someone sets it, so callers probably need to handle null. A test should check that a value set on a handle comes back unchanged, that the default is null, and that setting null clears it.